The section's search results list fails to build: `SectionLambda` passes `searchQuery` and `resultHolder` into `MultiLambda` without matching the constructor's parameter types. Without typed state arguments, the screen's content lambda cannot be compiled or run.

Inside the remembered block, `SectionLambda` creates a `MultiLambda` with `arrayList4`, `filterItems2`, `this.searchQuery`, `this.resultHolder` and the id 21. The lists are already cast to `Object`, but the two fields go in with their declared field types. Those probably don't match the constructor's state parameters, so overload resolution fails. The fix is to cast both fields to `app.compose.MutableState` right at the call site. The same pattern shows up at the `ScreenLambda7` construction in `BranchPickerContent`, where `search` and `selectedBranch` get `MutableState` casts and `navState` gets a `State` cast. I'd rather make the call site's intent explicit than retype the fields, because other code probably reads those fields too.

Nothing about behaviour should change. The `invalid` check and `rememberedValue` caching stay exactly as they are, and the lambda id stays 21. One thing still needs a look: whether the runtime objects really are `MutableState`. A wrong cast would only surface as a `ClassCastException` when the lambda is first built. A test should render the section, type a query and check the filtered list updates.